The view binding classes, DialogChannelGroupEditBinding among them, look up their child views through R.ViewIds, and that reference needs to point at the standard R.id view identifiers instead. The goal is for the bindings to resolve their views through the normal generated ID class, so that the dialog and activity bindings compile and can inflate correctly.

Today, in DialogChannelGroupEditBinding, each lookup inside the missingId block assigns id from R.ViewIds before calling ViewBindings.findChildViewById. Six views are looked up this way: parent_dialog, tv_cancel, tv_change_group_name, tv_create_group, tv_create_room and tv_delete_group. The view identifiers belong under R.id, so I am switching each reference to R.id.<name> and keeping the same ID names. The same pattern appears in DialogChannelRoomEditBinding, DialogProfileMoreBinding, DialogPostVisibleSettingBinding, ActivityPostCreateBinding, ActivitySearchBinding and more, so they all get the same one-token fix. I still need to check the whole project for any remaining R.ViewIds references.

I am keeping everything else as it is. The lookup order stays fixed, and id is still set before each search, so on a break id names the first missing view. The unchecked casts stay, which means a view of the wrong type still throws ClassCastException rather than the missing-view error. A layout-inflation test for each binding should confirm that every field is non-null when the layout is complete. It should also confirm that removing a view, for example tv_create_group, produces the missing-ID message naming that view rather than any later one.